DynamicItem and many other entity classes mark their JSON field names with an annotation imported as `r7.b`, which is unclear to readers. Others use `serialization.SerializedName` or `JsonKey`. Models should use Gson's standard `SerializedName`, so the wire names like dynamic_id, text_size and text_bold are clear and keep mapping correctly.

Right now DynamicItem imports `r7.b` and puts `@b("dynamic_id")`, `@b("text_size")` and `@b("text_bold")` on three constructor properties. The other fields carry no annotation and are matched by their property names. The short name `b` says nothing about what it does. Other entity files mix it with `serialization.SerializedName` and `@JsonKey`. The Java models spell it out in full as `@r7.b(...)`. I want a single convention: `com.google.gson.annotations.SerializedName`. It takes the same string value, and where it is used it also takes the `value`/`alternate` form. So this is a rename of the annotation. The wire keys must stay exactly the same.

The work here is to swap the import and the three annotations, keeping the snake_case keys as they are. I leave the unannotated fields and the Parcelable code alone. The other entity and model files need the same swap. I still need to check that Gson is the serializer that actually reads these classes, and that nothing else depends on `r7.b`. A round-trip test should parse JSON with dynamic_id, text_size and text_bold into DynamicItem and check that the values land in dynamicId, textSize and textBold.